When the ranking screen receives its right-side title, the header does not reliably show it. The title is stored, but the header row is only refreshed in place rather than being redrawn with the new title. Setting the title should update the header with the new text. Also, calling load-more, load-more-failed or error-state before any ranking data has arrived should not pass empty data into the controller.

The controller is a Typed2EpoxyController over a rank id and a list of RankingBook. Right now setRightTitleView stores mRankTitleBean and calls notifyModelChanged(0), on the assumption that the title is always the first model. That only asks for position 0 to be rebound with the model already built. The title model was built from the old mRankTitleBean, so the new title probably never reaches it until something else rebuilds. The fix is to rebuild with the stored data by calling setData(rankId, rankings), so the title model is recreated from the current bean. That also drops the reliance on the title sitting at position 0.

rankings is nullable and is null before the first data arrives. showLoadMore, showLoadMoreFailed and setErrorState pass it to setData as it is. I guard all four call sites with rankings?.let. The catch is that a flag or title set before data arrives shows nothing until the first setData. A test should set data, then set a title, and check that the built title model carries the new text. A second test should call these methods with no data and check that nothing is built.